The bindables helpers used across the view models have one-letter names, `k` for a value computed from source bindables and `c` for wrapping a read-only value. Readers cannot tell what they do without looking them up. Callers should use descriptive names with unchanged behaviour, so the view model code reads clearly.

In FPinDashboardModuleViewModel, `visible` comes from `k(userAccount.loginState, vehicle.imageResource, vehicle.hasServiceEnabled) { ... }`. The lambda recomputes when one of those sources changes. Its doc comment even has to name "the bindables passed to k", which shows how opaque the name is. The same `k` pattern appears in the RLU, greeting, POI sync, pending-action and user-account view models. The user-account view model also uses `c()` to turn `spinVersionReadOnly` into a bindable. I am renaming the call sites to `computedBindable` and `asBindable` and leaving the arguments and lambda bodies exactly as they are. That includes the zero-argument form in the greeting module and the nullable arguments in RLU. This is a pure rename, not a change to which sources are tracked. I also update the doc comment so it names the new function.

Every importer of `de.ixmevex.bindables.k` or `c` has to move over together, including files I have not opened yet. Whether the library keeps the old names alive still needs a look. Tests only need to confirm it compiles and that `visible` still follows its three sources as before.